On Android 13 and newer, tapping to add an attachment in the complaint flow and several other screens always shows the permissions error dialog, and the picker never opens. This happens even after the user grants the camera. The picker should open whenever the camera is granted there. Older Android versions should keep today's behaviour.

The permission callback in ComplaintOverhaulStepTwoFragment opens the picker only when the result map is empty or every entry is granted. On API 33 and above, the legacy storage permissions we still request come back denied. They are not granted at all on that version, so the all-granted check always fails and the error dialog appears. I don't want to change which permissions are requested, because that array is built elsewhere and still needs a look. Instead I'll make the check aware of the version. An entry counts as acceptable if it is granted, or if we are on TIRAMISU or later and its key is not Manifest.permission.CAMERA. Below 33 the condition stays the same as now. A denied camera still shows the dialog.

The same all-granted or any-denied pattern appears in SettingsFragment, ComplaintSendAboutManagementEditFragment, ComplaintDetailsSendFragment, PropertyAppendServiceCompanyComplaintFragment and ComplaintSendEditFragment. Each needs the equivalent fix, written in the shape that screen already uses. Tests should pin down these cases: on API 33, camera granted with storage denied opens the picker, and camera denied shows the dialog. Below 33, a denied storage permission still shows the dialog. An empty map still opens the picker.